When a user filters the language picker by typing in the search box, ticks languages, and presses Done without clearing the search, the result holds only the ticked languages that the filter currently shows. Earlier selections hidden by the filter get silently dropped. Done should return every ticked language, whatever the search text, so nothing the user chose is lost.

Today the fragment's Done handler and its button-state refresh both ask `mRegisterLanguagesAdapter.getSelectedLanguages()`. That probably walks only the adapter's current, filtered items, so anything ticked earlier under a different search drops out once the filter changes. The fix is for the fragment to build the selection itself. It walks the full `mLanguagesList` and keeps entries that are both `isSelected()` and `isCheckable()`, then wraps them in a `ListWrapper`. I use that for the Done result and for both `refreshDoneBtnState` calls, so the button's enabled state matches what Done returns. The other option is to clear the filter before reading the adapter, but that would change what the user sees just to collect a result.

The test helper `pick` in RegisterSelectLanguagesActivityTest currently clears the search text before clicking `R.id.ok`. That hid the bug. I drop that step so Done is pressed with the last search still typed, and update the helper's comment to say so. Tests that pick several languages then check the whole set comes back in the result.